Two public fields on the Bluetooth LE service have names that mislead anyone reading the sync code. The "write ack count" is not a count: it holds the status from the last descriptor-write callback, and the enable-notifications loop waits for it to reach zero (success). The "time samples" list actually collects the raw bytes received in one step of the sync. I want both renamed to say what they hold, with no change in behaviour, so the retry and record-saving logic reads correctly.

Today the sync task sets writeAckCount to 5 and then loops, up to 25 attempts, writing the notification descriptor until the field equals 0. The callback handler's descriptor-write method sets it to the status it receives, so 5 is just a non-zero starting value and 0 is GATT_SUCCESS. The name suggests a countdown of acknowledgements, which anyone reading the loop will misread. In the same way, timeSamples is filled byte by byte from rxData when the callback is in case 3. Later the sync task checks it together with valueSamples, passes it as the first argument to RecordData, and clears it. Nothing shows it holds timestamps.

I am renaming, not reworking the logic. The sentinel 5, the 25-attempt limit, the break on 0 and the broadcast of ACTION_GATT_DISCONNECTED when the status is still non-zero all stay as they are. Every use has to move together: the field declarations on BluetoothLeService, the assignment in the descriptor-write callback, the case-3 accumulation in the callback handler, the seven places in the sync task, and ProtocolFramingTest. The local variable timeList in the sync task keeps its name for now. It still reads a little oddly, and I may want to look at it, and at RecordData's parameter names, separately.

Because nothing changes at runtime, the framing test only needs its assertions pointed at the new field. It should still check that the reassembled packet leaves 30 bytes in the list and that the byte at index 29 is 7. That confirms the case-3 accumulation still works after the rename.